In the academic evaluation message list, rows are recycled. If an item has no evaluation info, or its info has no form details, the row keeps showing the time, type, title and other text left over from whichever message last used that view. Such rows should show empty text, so stale data from another message never appears.

In getView the adapter reads item.info into evaluateMsg and only writes to the holder's text views when it is non-null. When form_info is null, typeNameText and titleText are likewise left alone. Because convertView is reused, those TextViews keep whatever text the previous binding put there. The existing comment even describes this: a null info means nothing is rebound.

The simplest fix is to clear text explicitly in both missing-data paths rather than restructure the binding. When form_info is null I blank typeNameText and titleText. When info itself is null I blank every text field the holder exposes: timeText, typeNameText, titleText, publisherText, endTimeText, commentCountText and commentProjectText. I also update the comment to match. Background colour and visibility state set in the non-null branch probably also carry over on reuse, and that still needs a look, but this change targets text only. A test should bind a populated item and then a null-info item to the same view, and check that every field is empty.